The media hub code is full of explicit casts that the compiler no longer needs. Examples are casting each entry of observerRegistry.activeHubs to MTBaseMediaHub before calling isActive, isPaused, setActiveState or deactivateByMode, and casting the blur render protocol factory's result to MTBlurPortraitRenderProtocol. These casts clutter the activation logic, hide the real element and return types, and draw "redundant cast" warnings. Please remove the unnecessary casts so the code reads cleanly and relies on the declared generic types. Hub activation and deactivation, and blur portrait protocol creation, must behave exactly as they do now.

The activation path in MTBaseMediaHub walks observerRegistry.activeHubs twice and then reads one element from it. The first walk decides whether any hub is already active or paused. The second finds the previously active hub's index, stored in indexOfAll, while resetting paused hubs to inactive through setActiveState(false). The third step calls deactivateByMode(actionType) on that hub before doActive runs. Every method call on an element wraps the element in a cast to the raw MTBaseMediaHub type. Separately, the blur setup casts mtBlurRenderProtocolFactory.create() to MTBlurPortraitRenderProtocol.

These casts are redundant if activeHubs is already typed with a MTBaseMediaHub element and the factory's create() is declared, perhaps generically, to return the portrait protocol type. I still need to confirm both declarations. If either returns something wider, dropping the cast will not compile, and I would need to fix the declaration rather than keep the cast. The raw-type cast is also worse than plain noise: casting to raw MTBaseMediaHub discards the BuilderType parameter and can hide unchecked warnings. Removing it lets the compiler check these calls against the real type.

This is a cleanup with no change in behaviour. The loop bounds, the isActive/isPaused conditions, the `this !=` identity check, the warning log when more than one hub is active, and the indexOfAll >= 0 guard all stay the same. A checked cast only adds a runtime ClassCastException when the element has the wrong type, which should not happen with correctly typed collections. Null elements behave identically either way. The same kind of cleanup is happening elsewhere, for example on detector.getDetectOption() in SceneDetectTask and on sharedEERenderInfo.getInterface() and the applied materials in MTEERender. So I'll keep this file consistent with that, and I should scan for other cast sites that still use the raw type.

There is no new logic to test, so successful compilation is the main check. Existing tests should still pin down the behaviour. The first hub registered with none active or paused becomes active. Activating a second hub deactivates the first with the same actionType. Paused hubs are set inactive during activation. The blur portrait protocol is still created and assigned to blurPortraitProtocol.